SearchBigActivityMembersInjector, like the other members-injector classes, implements an interface e.b and types its layout-manager parameter as RecyclerView.o. Both names are unclear and tie the setters to something the project should not depend on. Wanted: plain static setters typed against RecyclerView.LayoutManager, so they read clearly and build against the real RecyclerView API.

Right now SearchBigActivityMembersInjector imports e.b and declares that it implements b<SearchBigActivity>. All it actually contains is static setters that write straight into fields on SearchBigActivity. No instance method in what I'm editing needs that interface, so the implements clause adds nothing but a dependency on an unclear type. The setter named injectAdapter stores its argument in mLayoutManager, yet it takes a RecyclerView.o. That parameter should be RecyclerView.LayoutManager so it agrees with the field it fills. I'm leaving the misleading method name alone, because renaming it would break callers.

I'll remove the import and the implements clause and retype the parameter. The same edit goes into the sibling injectors: SearchActivity, BillActivity, BxxxcxActivity, the Rsrc activities, and the fragment and home injectors. Callers of the setters stay unchanged. mLayoutManager on SearchBigActivity probably needs to be typed as RecyclerView.LayoutManager too, so I need to check its declaration. A test should pin down that injectAdapter assigns the exact LayoutManager instance passed to it, including null.